The loading overlay binding looks up its child views through an unclearly named helper, `a_2.E`, imported from an unrelated `android.support.v4.media` package. The binding should use the standard view-binding child lookup, like the other bindings in the project, so the code is readable and the odd dependency goes away. Behaviour must not change.

Right now `LoadingOverlayBinding.inflate` calls `a_2.E(inflate, id)` three times. It checks the outer FrameLayout 2131362149, the CircularProgressIndicator 2131362699 and the FrameLayout 2131363674. Before each check it sets `i` to that id, so an exception can name the first missing view. Only the last FrameLayout is passed into the constructor, together with the inflated root. The helper's name says nothing, and its package has nothing to do with views. That makes the null checks hard to trust. The sibling bindings, `WebPageBinding` and `WebViewBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm doing the same here for consistency.

I'll only swap the import and the three call sites. The order of lookups, the tracking of `i`, the null checks and the constructor arguments all stay as they are. I'm treating `findChildViewById` as a drop-in for `E`. That still needs a quick check, since it should return null for a missing id and not throw. This class implements `HasRootView`, not `ViewBinding`, and I'm leaving that alone. A test should inflate the overlay and confirm the binding is built. It should also confirm that removing a required id still produces an error naming that id.